The Robolectric screen tests repeat the same setup and interaction code in every class. Each test class starts the Paper store as a returning user in its own way: some wipe the book first and some don't. Each one builds an "Acme" company row by hand, and each keeps private copies of its tap, row, layout, open and wait helpers, which have already drifted apart, for example in how a list is measured. The screen tests should share one consistent way to do these things, so every test starts from the same state and new tests are cheaper to write.

In the main-screen test, setUp calls Paper.init and then writes "isFirstTime" as "false". Unlike the invoice-details and preview-export tests, it never destroys the book first, so whatever an earlier test left in Paper can carry over. Three tests and the storeTwoInvoicesAndAnEstimate helper each create a ClassCompany, name it "Acme", insert it through companyDao and copy the generated id back. The class also has a private layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1000, 2000). The settings and preview tests measure with EXACTLY specs of 1000 by 2000 instead. So the same idea already behaves differently from one class to the next.

The root problem is duplication, and it has already let the copies drift. I am moving these pieces into one shared Screens test class in the same package. It will hold returningGuest(context) for the first-run flag, storeCompany(db, name) returning the stored company with its id set, layout(list), and the tap, row, open, openForResult, back, text, await and home helpers the other classes need. Test classes will import them statically, so call sites barely change. I considered a common base test class, but static helpers let each class keep its own setUp and tearDown and pick only what it uses.

In this class, setUp becomes a single call to Screens.returningGuest. The three inline company blocks and the one in storeTwoInvoicesAndAnEstimate become storeCompany(db, "Acme"). The newest-first check, which measures and lays out the invoices list inline, will call layout(invoices) instead. The private layout method goes away, because the static import takes its place. The settings, preview-export and invoice-details tests get the same treatment, and their now-unused imports such as RecyclerView and BooleanSupplier go too.

There are some edge cases. If returningGuest wipes the book before writing the flag, which it probably should since two of the classes already do that, this class's starting state changes slightly. That should only make it more isolated, but I need to check that none of its tests relied on leftover Paper keys. The shared layout should probably use the exact 1000 by 2000 specs. Then findViewByPosition(0) still returns a laid-out row here, where the old code relied on a 0 spec. storeCompany must set the id from the insert, because later client and invoice rows use company.getId(). The invoice-details class keeps its own newDocument but now gets the home screen from Screens.home() instead of stepping through the splash screen itself, so home() has to do that splash-to-main step faithfully.

This is a refactor, so the existing assertions are the spec. The home list must still show two invoices with paper size 1, put "#INV-2" first, and switch the mode to edit when a row is tapped. Long-press delete and stock adjustment must behave exactly as before. I will run all four screen-test classes together in one JVM so that any shared-state leaks between them show up.